The subscription screen binding (TryPremiumBinding2) and several login and account bindings still treat the view model's loading, logged-in and promotion streams as the old data.observable.ObservableValue type. The view models now expose these as kotlinx StateFlow values, so the bindings no longer line up with what getIsLoggedInFlow() and getPromotionFlow() return, and the casts in the field-change dispatch expect the wrong type. The bindings should accept StateFlow for these fields, so login state and the promoted plan keep showing up correctly and the project builds against the migrated view models.

At present TryPremiumBinding2 declares its observed fields with data.observable.ObservableValue. It uses them for onChangeLoadingLiveData (local field 2, sets dirty bit 4) and onChangePlanLiveData (local field 5, sets 0x20). It also uses them for the locals viewModelIsLoggedInFlow and viewModelPromotionFlow in executeBindings. onFieldChange casts the incoming object to ObservableValue after dispatching on the local field id. The view model side, SubscriptionViewModelTv, now probably hands back StateFlow from getIsLoggedInFlow and getPromotionFlow. So the local variable types and the casts are out of step with what actually gets registered.

My fix is to swap the type, not to wrap it. I import kotlinx.coroutines.flow.StateFlow and retype both handlers, both executeBindings locals and both casts in onFieldChange. Another route would be to adapt each StateFlow back into an ObservableValue inside the binding, but that keeps two observation models alive. The sibling bindings move the same way: LoginBinding, OttAccountBinding, SubscriptionTvBinding7 and LoginPageBinding2. OttAccountBinding already registers its flow through ViewDataBindingKtx.updateStateFlowRegistration, which is the StateFlow registration path. Keeping this file consistent with them matters more than a local shim.

The handler bodies don't change. Each still checks bindingId == BR._all and ORs the same bit into mDirtyFlags under synchronized(this). The dirty-flag numbering and the case 2 / case 5 mapping stay as they are. Only the parameter types change. I need to check how executeBindings reads the current value, since the local names suggest a getValue call. StateFlow exposes getValue from Java, so the safe-unbox logic for the Boolean should carry over, but it still needs a look. I also need to confirm that the registration calls in executeBindings use the StateFlow registration rather than an ObservableValue listener. Otherwise emissions would never reach onFieldChange, and the cast would fail at runtime if anything else were registered there.

Edge cases: the view model can be null, and the locals start at null, so the null checks before reading the value must stay in place. A StateFlow always holds a value, but the Boolean can still be null if the flow is nullable, so the safe-unbox path still matters. If other files still import data.observable.ObservableValue for these fields, they will now mismatch. I should search the remaining bindings and the layout-generated code for leftover references.

A test should bind TryPremiumBinding2 to a view model whose logged-in and promotion StateFlows change value. It should check that the logged-in-dependent views and the promotion texts update after each emission: the CTA text, the price data and the details info. It should also check that binding with a null view model doesn't throw.